The "bổ sung hồ sơ" (supplementary documents) panel fails to bind. Its binding class looks up most of its child views by ids from a different resource class than the one used for its first view and by the screen that hosts it. Those ids probably do not match the ids in the inflated layout, so the lookup stops at the first one it cannot find and binding fails with a missing-view error. All of the panel's views should be found by the ids that the layout actually carries, so the request-detail screen can show and use the panel.

In the bind method of LayoutBoSungHoSoBinding, the labelled missingId block looks up each child with ViewBindings.findChildViewById and breaks out at the first null. The id left in the variable is then reported after the block. Only the first lookup, bmbh_bo_sung_ten, uses the imported R. The others I need to fix (edt_content_bs, img_face_cs, layot_bshs_anh, layout_bshs_sign, layout_file_dinh_kem, layout_sign_upload, rc_bo_sung_anh and tv_gui_bo_sung) use com.baoviet.mybvlife.R.id. A comment at the top of the block even warns that the ids mix two R classes and that a view is found only if its id matches the inflated layout. So once the first view is found, binding probably breaks at edt_content_bs and reports it as missing.

I want every lookup to go through the same R that the layout and the hosting activity use. The new request-detail activity looks up tv_gui_bo_sung and layout_bshs_sign with app.com.baoviet.R. Pointing all lookups at the imported R.id fixes the mismatch where it starts. I could instead move the first lookup over to the other class, or try to keep the two classes' ids in step, but either way the binding would still depend on a second resource table that the layout is not inflated from. The warning comment becomes misleading once nothing is mixed, so it goes too.

Some lookups sit between the places I am editing, and I need to confirm they already use R.id and not the other class. The declared types also have to match the layout for these assignments to succeed: layout_file_dinh_kem as a LinearLayoutCompat, layout_sign_upload as a ConstraintLayout, and rc_bo_sung_anh as a RecyclerView. Sibling bindings have the same fault through com.baoviet.mybvlife.R.ViewIds. That applies to FragmentNhapThongTinGiayToBinding and the two bindings with tv_back_step3 and tv_next_step3, so they need the same switch to R.id. A search for any remaining references to the other R class is worth doing.

A test should inflate this layout and call bind. It should check that no missing-view exception is thrown and that every field, including tv_gui_bo_sung and layout_bshs_sign, is non-null. The same check should cover each sibling binding I touch.